The interstitial ad code in the final, cut and edit screens calls the ad object through single-letter methods (a, b, c, d). These are unreadable, and they fail against the public interstitial ad API. The screens should use the documented API so loading, showing and listener wiring keep working and are clear to readers.

In Final_activitys, requestInterstitialAd loads a new AdRequest only when c() and b() are both false. From the names around it, c() probably means "is loading" and b() "is loaded". showAdOrExit calls d() when b() is true and calls exitAfterAd otherwise, so d() is probably show(). Setup passes FinalAdClosedListener to a(), which must be attaching the ad listener. The meaning of these names is unclear, and the calls do not line up with the public InterstitialAd methods. I'll map them to isLoading, isLoaded, show and setAdListener, keeping the same conditions and the same order: attach the listener, then make the first load request.

Cut_activity and Edit_Activity have the same pattern with their own listeners and need the same renaming. EditActivityTest asserts on b() before and after tapping done. It should assert isLoaded() instead. It should still check that the ad is loaded before the click and no longer loaded after it, and that the final screen starts. Other callers of these short names elsewhere still need a search.